The dashboard screen's setup code is cluttered with explicit casts on every view lookup: text views, card views, charts, image buttons, linear layouts and the bottom navigation bar. The platform's view lookup already returns the right type from the assignment, so the IDE and lint flag each cast as redundant. The screen's visibility toggling for the insight cards is especially noisy, with fully qualified card view casts only to hide or show views. Please clear these warnings and make the code easier to read, without changing how the dashboard behaves. The same cleanup is wanted in the dialog, chart adapter and productivity screen.

Right now `DashboardActivity.onCreate` wires up each widget with an explicit cast in front of `findViewById`. It does this for `BottomNavigationView` (twice, once for `navigation` and once for `bottomNavigationView`), the `Replace` `LinearLayout`, `tvDate` and `currentTime`, the six pie and line `CardView`s, `tvSelectedPie`, `pieChart`, `lineChart`, the eight `llTopB*` line and bar layouts, the three `btnShowGraph` image views, the kW text views and `calender_date`. Every one of those casts names the same type the field or local is already declared with.

The cause is old style rather than a bug. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target, and that is what makes these casts redundant and why they are flagged. I still want to confirm the compile SDK before relying on it, because the simplification only compiles if the generic signature is there.

`addHorizontalList` is the noisiest spot. It wraps each lookup in a fully qualified `androidx.cardview.widget.CardView` cast, and all it does with the result is call `setVisibility`. That method lives on `View`, so no cast is needed at all. With a chained call the inferred type falls back to `View`, which is all these lines need. The GONE-then-VISIBLE logic for category 0 versus everything else stays exactly as it is.

I could keep the casts and just suppress the warning, or swap everything to view binding. Suppressing hides the noise without removing it. View binding would touch the layouts and every field, which is far more than a warning cleanup should carry. Dropping the cast is the smallest change that leaves the declared field types as the single place that states what each view is. The related classes get the same treatment so the pattern is consistent. That covers `DynamicDialog`'s `alertDialog.findViewById` calls, the `ViewHolder` in `Pichartviews`, and the lookups in `PMS`. In `Pichartviews` I also drop the `(float) i` cast in the `Entry` constructor, since an int widens to float implicitly. I drop the `(String)` cast and the `.toString()` on what `getString` already returns as a `String` too.

As for edge cases, runtime behaviour should not move. With the explicit cast, a layout whose view type didn't match the field would throw `ClassCastException` at the assignment. With generic inference the compiler inserts the same checked cast at the same point, so a mismatched layout fails identically. A missing id still yields null and still fails on the following `setOnClickListener` or `setUsePercentValues` call, as before. I am deliberately not changing which ids are looked up. Odd pairings, like a `PieChart` fetched from `R.id.tvDialogVal` in `DynamicDialog`, are outside a cast cleanup and deserve their own look. I also leave `card_compressor_pie` out of `addHorizontalList`'s toggling exactly as it was.

There is nothing new for a unit test to assert, since no behaviour is meant to change. What I want pinned down is that the module still builds cleanly with the redundant-cast warnings gone. I also want a basic instrumented or manual smoke run of the dashboard to show it inflates. The pie cards should show for category 0, the line card for other categories, and the click listeners on the cards, layouts, kW labels and graph buttons should still fire. The same smoke check on the dialog, chart list and productivity screen would confirm the sibling cleanups.